Several MVI screens declare the wrong Hilt base class. Some view-binding fragments name the plain base fragment, and some Compose fragments name none or a non-MVI one. They need to extend an MVI-aware base so each screen's effects and toast effects reach the user consistently while the view is started.

LiteRequestGuideFragment extends Hilt_LiteRequestGuideFragment with a binding type plus intent, state and effect type parameters. Its @AndroidEntryPoint still names BaseFragment, which probably is not the generic MVI base those four parameters imply. The generated superclass and the effect wiring then depend on the wrong parent. The fix is to point the annotation at MVIFragment and import it from core.mvi. AiPlusHomeFragment and ResultFullScreenFragment get the same change. I am not replacing the Hilt_ superclass with a direct one, because the codebase consistently uses the Hilt_ superclass form.

The Compose screens (AiPlusGuide, HistoryList, HistoryDetail) need a matching base, so ComposableMviFragment collects effect and toastEffect under repeatOnLifecycle(STARTED). A test should check that this screen's effects reach processEffect and that toasts show once it is started.